UserInfoPacket doesn't compile today. Its private constructor refers to `UserInfoPacket$Builder`, and that type isn't defined anywhere in the class. Callers need the usual Wire builder on UserInfoPacket so they can set `user`, copy an existing packet and build a new one. It should behave the same as the builders on the other protocol packets.

Right now the private constructor takes `UserInfoPacket$Builder`, reads `builder.user`, and calls `setBuilder`. No nested builder is declared, though, so the `$` name doesn't resolve. The right fix is to declare a real nested static `Builder` that extends `Message.Builder<UserInfoPacket>` and to refer to it with dot syntax. A separate top-level class with a dollar sign in its name would be the wrong move. Sibling packets like SetUserInfoPacket, InvitedPacket and UserListPacket are getting the same treatment, so I'll follow their shape. That means a no-arg constructor and a copy constructor that returns early on null. It also means a fluent `user(UserObj)` setter and a `build()` that calls the private constructor.

The edge case to watch is validation. UserInfoPacket's `user` field probably isn't marked REQUIRED, so I won't call `checkRequiredFields()` in `build()`; I still need to confirm that against the field's `@ProtoField` label. A test should check a few things. Copying an existing packet should keep the same `user` reference. A null message should leave `user` null. Building with no fields set should succeed.